The zip and unzip option popups share one state shape, and nothing in that state records which list is open. When a user picks an item, the screen has to guess whether it came from the zip or the unzip menu. The open state should say plainly which kind of option list it holds, so item handling and rendering behave correctly.

Right now the operation class fills a state with showOptions = true, a selectedIndex, and an optionList of OptionData built from each option's titleResId and its resolved string. The zip and unzip paths produce states that look the same. The only thing telling them apart is which resource ids happen to be in the list. onZipOptionItemClick already dispatches on the id it gets back, so the menu type is known only by inference. I want the state to carry an explicit optionListType, set to Zip or Unzip at the point where each list is built.

I'm also moving to the shared OptionData model, which uses textId, title and isEnabled (isEnabled defaults to true). That means renaming titleResId to textId where items are built and where clicks are read. On the state side, showOptions becomes isShow and optionList becomes data. The state class, the OptionListType enum and the UI that reads these fields change with it. Both of those probably still need a look to confirm nothing reads the old names. A test should open each menu and check isShow, the matching optionListType, and that each textId equals the source option's titleResId.